SaveServerConfigAction and the other suspend lambdas that edit preferences or load data implement an unclear two-argument interface, o4.p_2, with a method named g. They should implement Kotlin's standard two-argument function type, so that DataStore and coroutine code can call them directly and readers can see what they are.

Right now SaveServerConfigAction extends SuspendLambda and implements o4.p_2. Its entry point, g(obj, obj2), casts the first argument to MutablePreferences and the second to Continuation, then calls create(...).invokeSuspend(Unit.INSTANCE). Kotlin callers such as a DataStore edit block probably expect a kotlin.jvm.functions.Function2 and call invoke. So the unclear interface gets in the way of that, and the name g hides what the method does. I am switching the class to implement Function2<Object, Object, Object> and renaming g to invoke. I keep the erased Object signature so the casts and the create/invokeSuspend body stay exactly as they are.

The same swap has to happen in every sibling that uses o4.p_2: FavoriteIconUpdater, FavoriteButtonUpdater, ProgressLoader, EpisodesFetcher, ResetDeviceIdsAction and the Set*Action classes. Anything that still calls .g(...) or references o4.p_2 needs a look. A test should run the action through a real preferences edit and check that only the four server fields change, while the token, activation data and isLoggedIn keep their stored values.